In the level-preview dialog, the image list is rebuilt every time the observed images change, and each rebuild starts fresh background work without stopping the last one. Older rebuilds can still finish after newer ones and overwrite the preview with stale or duplicated media. Only the most recent image list should drive what the dialog shows.

Right now, in PreviewLevDialogFragment, the LiveData observer on the images for the order and estructura uid launches a new CoroutineScope(Dispatchers.IO) coroutine on each emission. That coroutine builds an items list of ItemMedia and probably switches back to the main thread with withContext to update the UI. Nothing tracks these coroutines. When emissions come in quick succession, several run at once, and whichever finishes last wins, which may not be the newest data. The cost is wasted work and a preview that can show out-of-date images.

The smallest fix is to keep a reference to the launched Job in a field and cancel the previous one before starting the next. I could move the work onto viewLifecycleOwner.lifecycleScope or use a Flow with collectLatest instead, but holding onto the Job keeps the current structure and still gives latest-wins behavior. Cancellation is cooperative, so a coroutine that is already mid-work only stops at a suspension point, such as the withContext switch, and may not stop right away. This does not cancel the job when the view is destroyed, and that still needs a look. A test should send two emissions back to back and check that only the second list ends up displayed.